The dialog content composable still sends its rounded-corner background through ComposeLayoutUtils and its button gap through SpacerHelper. These are indirect helpers, and the sibling dialog and form composables are dropping them too. The dialog should look the same as it does now: a white card with 12dp rounded corners and an 8dp gap between its two buttons. It should get there through plain Compose modifiers and the shared SpacerUtil spacer, so the dialog code is consistent and easier to follow.

DialogContent builds its root modifier by passing 12 and Modifier.fillMaxWidth() into ComposeLayoutUtils.decorate. It then chains a white background and the top, bottom and horizontal padding onto that. The existing comment says the background goes on before the padding so the white fill covers the padded area. In the button row, an 8dp gap between the confirm and the other TextButton comes from SpacerHelper.addSpacer. The same pattern in the drop-down form composable is moving to an explicit clip(RoundedCornerShape(12.dp)) and SpacerUtil.addHorizontalSpacer, and I want this file to match.

I replace decorate with Modifier.fillMaxWidth().clip(RoundedCornerShape(12.dp)) and keep the background and padding in the same order. Because the clip comes first, the white fill gets the 12dp corners and the padding stays inside it. SpacerUtil is already imported, so the spacer call becomes SpacerUtil.addHorizontalSpacer(8, Modifier). I still need to check that this overload takes an integer, because the sibling file passes 8f. The ComposeLayoutUtils and SpacerHelper imports go, and the clip import comes in. A screenshot test should confirm the corners stay at 12dp, the padding is unchanged and the gap between the buttons is still 8dp.